The withdrawal order list dialog wires its three click handlers (the background parent layout, the cancel icon and the "continue" button) to listener classes with odd, unclear `$`-numbered names. Nothing readable defines them, so the dialog's behaviour is hard to follow and probably does not build cleanly. I want these handlers to be ordinary, readable classes in the dialog with clear intent:

- tapping the background or the cancel icon closes the dialog;
- tapping continue switches the selection to the "continue" choice.

That way the withdrawal flow can be maintained and reviewed. The confirm dialog has the same problem.

Right now `DialogWithdrawalList` builds its click listeners for `layoutParent`, `ivCancel` and `layoutContinue` from `DialogWithdrawalList$2`, `$3` and `$4`, each given `this`. Those names are unclear. There is no readable definition I can point to for what each does, and anyone reading the setup code has to guess. The title and description text views already just use `this` as their listener, so only these three need real classes.

I'll define each as a static nested class in the dialog that holds a final reference to the dialog, passed through its constructor. I'm not using anonymous inner classes or lambdas because the project's base click type is `ViewOnClickBaseListener`, which I extend with an `onViewClick(View)` override. I'm assuming that base class exists to debounce or filter clicks; that still needs a look. Static classes with an explicit dialog field keep the same constructor shape the call sites already use, `new X(this)`, so the setup code changes only in the class names.

The behaviour I intend:
- **`ParentCloseClickListener`** calls `dialog.cancel()`.
- **`CancelIconClickListener`** also calls `dialog.cancel()`.
- **`ContinueClickListener`** sets `dialog.choice = 1` and calls `dialog.refreshSelection()`.

What that choice value does to the order list depends on `refreshSelection`, which I should read to confirm it is what hides the list before I document it that way. Because the classes are nested in the same outer class, they can reach `choice` and `refreshSelection` even if those are private. The `setOnDismissListener` override hides the loading view when a dismiss listener is set, not when the dialog is dismissed, so cancelling through either listener does not pass through it.

`DialogWithdrawalConfirm` has the same pattern with `DialogWithdrawalConfirm$2` passed to `present.dispatchOrder`, so it needs a matching named callback carrying the dialog and `requestTag`. That one lives in the other file.

A test should pin down three things:
- clicking the parent layout and clicking the cancel icon each cancel the dialog;
- clicking continue leaves `choice` at 1 and triggers a selection refresh;
- the text-view listeners still route to the dialog itself.